The link card editor sheet reads its container colour, thumbnail background colour and corner shapes from theme composition locals. Those locals are reached through opaque names (`n10.a`, `zb3.a`) and an opaque local type (`uj3`). Someone reading the sheet cannot tell that these are the colour scheme and shape locals. Other screens, such as the feeds and feed management screens, are moving to readable names for the same locals. I want the editor sheet to name them clearly too, so theming code reads the same across screens. Rendering behaviour should not change.

In the sheet's surface composable, the code reads `n10.a` into a variable typed `uj3` called `colorSchemeLocal`. It takes the `p` colour from the resulting `m10` as the container colour. It reads `zb3.a` and casts it to `yb3` to get the `d` shape for the surface. The thumbnail section does the same kind of work: it clips with shape `c` from `zb3.a` and paints the background with colour `r` from the colour scheme local. The only hint of what these values mean is the variable names. Nothing in the code says that `n10.a` is the colour scheme or that `zb3.a` holds the shapes.

The fix is to use the descriptive holders for these locals. `LocalColorScheme.key` replaces `n10.a`, and `ShapeLocals.localShapes` replaces `zb3.a`. The local-typed variables become `ProvidableCompositionLocal`, so their type says what they are. The feeds screen is switching to `LocalColorScheme.key`, both screens are switching to `ProvidableCompositionLocal`, and typography already reads through `ThemeLocals.localTypography`. Using the same holders here keeps one vocabulary across screens. The alternative is to leave `n10.a` and only rename the local variables, but that would leave the opaque reference in place and make the screens diverge.

The reads themselves must stay the same. The casts to `m10` and `yb3` remain, and so do the field picks `p`, `r`, `d` and `c`. The calls to `composerImpl.k` and `nodeComposer.k` are untouched. Both uses of the colour scheme local and both uses of the shape local have to move together, because leaving one on the old name would mix two references to what should be the same local. I will still check that `LocalColorScheme.key` and `ShapeLocals.localShapes` refer to the same objects the old names did. If they were separate instances, consumers would fall back to defaults and ignore what the theme provides. The imports also need updating, and any other files still using `n10`, `zb3` or `uj3` probably need the same rename.

A test should render the sheet inside a theme that provides a distinctive colour scheme and shapes. It should then assert that the surface uses the provided container colour and shape, and that the thumbnail box uses the provided background colour and clip shape. That confirms the renamed locals still resolve to the values the theme provides, not to defaults.